The codebase carries its own shared empty-list and empty-set singletons, EmptyListValue and EmptySetValue, and uses them wherever an empty collection is needed. FolderBrowserModel does the same. These should give way to the standard Kotlin empty collections across the project, so there is one kind of empty list everywhere and a redundant type goes away.

Right now FolderBrowserModel seeds entriesState, filterState, folderList and availableFolders with EmptyListValue.INSTANCE. The other state holders in the same class, such as selectionState (which still uses EmptyCollectionValue) and foldersState, are not part of this work. Other files use these same project singletons, and EmptySetValue too, in constructors, defaults and fallbacks. Because two empty-list types exist, identity checks or equality against other empties could behave oddly. It also keeps a homegrown type alive for no clear gain.

In Kotlin I use emptyList<Any?>() rather than naming EmptyList directly, because the class is internal to the stdlib. The explicit Any? type argument makes stateOf infer List<Any?> for entriesState and filterState rather than the EmptyListValue type it inferred before, while the folderList property keeps its declared List<*> type. In the Java files I have to reference kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE and add the imports. That does the same job, since emptyList() returns that singleton. Every use of EmptyListValue and EmptySetValue across the project has to change in the same pass, including the coroutine in MultiStepCoroutine that falls back to an empty filter list. Once nothing references the old singletons, they can probably be deleted, but that still needs a look. A test should check that a fresh FolderBrowserModel exposes empty entries, filters and folders, and that these compare equal to any other empty list.